The province list's alphabetical index (SectionIndexer) relies on a name-matching helper, IndexMatcher, whose shared API is being reorganised along with models and other utilities. The adapter has to use the helper's initial-letter matcher so that the province picker still builds and tapping an index letter still jumps to the right province.

ProvinceAdapter's section lookup works like this. For section 0 it checks whether the first character of each province name matches any digit from 0 to 9. For every other section it checks that first character against sectionLetters.charAt(i). In both cases it returns the first matching position j. Both checks go through IndexMatcher.matches. The shared helpers are being renamed and moved across the project, so that call probably no longer reaches the right method. The comparison this code really needs is "does this name's initial correspond to this index letter". That likely has to handle Chinese province names as well as Latin letters, and matchesInitials is the entry point meant for that.

I'll call matchesInitials at both sites and leave the loop structure and arguments alone. I won't add a compatibility alias, because that would hide which kind of matching is meant. Any other callers of IndexMatcher.matches still need a look.

A test should pin down three things. A letter section returns the first province whose initial maps to that letter. The digit section still scans 0–9. Section order gives monotonic positions.